The generated Dagger component for the chat info screen, and its sibling components, call the null-check helpers under the one-letter names `e` and `b`. Those names say nothing about what each check is for. It is unclear which one guards a value coming out of the app component and which one guards an argument passed to a builder. That makes these components hard to read, review and debug. I want every such call to use the Dagger `Preconditions` method whose name states its purpose. Nothing else about how these components build and inject objects should change.

In this component, every value taken from `appComponent` passes through `Preconditions.e`. That covers `serviceManager()` for `BaseDynamicRepository`, `UpLoadRepository` and `ChatInfoRepository_Factory.newInstance`, and `Application()` for the two GreenDao implementations and `BasePresenter_MembersInjector.injectApplication`. The builder setters `setPresenterModule` and `setAppComponent` pass their arguments through `Preconditions.b` instead. So there are two kinds of null check: a value returned by a provision method on a dependency component, and a value the caller hands to the builder. The names `e` and `b` hide that split, and whether they resolve cleanly against the Dagger runtime still needs a look.

Dagger's `Preconditions` names these two roles `checkNotNullFromComponent` and `checkNotNull`. I plan to map them exactly by use: every wrapper around an `appComponent.*()` call becomes `checkNotNullFromComponent`, and every builder-argument check becomes `checkNotNull`. I am not switching to `Objects.requireNonNull` or writing a local helper, even though the code seems to invite a simple null check. Keeping Dagger's own helpers keeps the file consistent with other generated components. It probably also keeps Dagger's messages, which tell apart a component that returned null from a caller that passed null. Merging both into a single `checkNotNull` would lose that distinction, so I keep them separate.

Nothing else moves. `injectChatInfoPresenter` must still set the application field before `BasePresenter_MembersInjector.injectInitialize`, as its comment requires. Each `create*` method still builds a new instance on every call. The builder still returns `this` from each setter. The same renaming applies to `DaggerEditGroupOwnerComponent`, `DaggerGroupManagerComponent` and `DaggerSearchSomeOneComponent`, and to the other components that use these calls. I will search the project for any remaining `Preconditions.e(` or `Preconditions.b(` so no caller is left on the old names. The sibling components call their post-application step `injectSetup` or `injectMethods` rather than `injectInitialize`. I will leave those names alone, since they are outside this rename.

A test should pin down three things. First, building the component with a null `AppComponent` or null presenter module fails with a NullPointerException at the setter. Second, an `AppComponent` whose `serviceManager()` or `Application()` returns null fails when the dependent repository or DAO is created. Third, a normal build still injects the presenter with its application set before initialization and gives each repository its own fresh DAO.